The room's member-list test class covers the owner's admins dialog only to the point of listing the admins the server returns. Nothing covers the dialog's "Add from mic" flow: the owner opens it, sees the users sitting on mic seats, picks one, and saves. That leaves two things unchecked. One is that the seated users appear by name. The other is that saving sends the set-super-admin request for the right room, the picked user and the default duration. Please add a Robolectric test for this flow, so that regressions in adding admins from the mic are caught.

Today the test class has one admins-dialog test, ownersAdminsDialogListsTheServersAdmins. It sets the running status, the uid and the linkd connect state, then caches Ann as a contact. It enters the room as owner, builds ChatRoomActivity, opens the manage panel, clicks the Admins item and finally looks up the "RoomAdminDialog" fragment. About forty lines of that are setup. A second owner test needs the same path to the dialog, so I want to move that setup into a helper instead of copying it.

I'll extract the setup into openAdminsAsOwner(me, roomId). It returns the admins DialogFragment rather than its view, because the new test needs the dialog's child fragment manager to find the mic-user dialog. Contact caching moves into its own cacheUser(uid, nickname) helper. The helper also sets headiconUrl to an empty string, probably so the list's avatar binding doesn't trip over a null. Ann's caching comes out of the shared path, because the new test caches different users: the owner and user 5002. The existing test then calls cacheUser(5150, "Ann") and openAdminsAsOwner and goes on as before. It keeps its own room id, and the new test uses 123456813L so the two rooms can't clash.

No server runs here, so the new test has to seed the mic state itself. First it delivers a PChatRoomCyveRenUpdateNotify with a nine-seat layout to every PushCallBack that ChatRoomNotifyLet holds for that uri. It iterates over a copy of the list in case a callback changes the registrations. Then it fetches seat index 2 from JaldeVikManager's room session, marks it occupied by 5002, and calls onSeatList with that index. Setting the seat's fields directly is less faithful than a seat-list push, but it keeps the test from having to build another wire message. I'll accept that.

Next, clicking subtitle_text on the admins dialog should open "AddAdminByMicUserDialog". The test finds the first shown title_text there and asserts it reads "Lantern singer". It clicks that text's parent row to pick the user, then clicks save_btn. Going through the row's parent matters because the click listener is probably on the item view, not on the text.

The request goes out asynchronously, so the test polls sentTunnel("RpcSetSuperAdmin"). It tries up to 300 times, sleeping 100 ms and idling the main looper each time, then asserts that exactly one request was sent. To check what was sent, it skips the proto header with ProtoHelper.skipHeader. Then it reads past an int (the seq id) and a byte (the fragment field), reads a length-prefixed message, decompresses it with Zstd and parses a SetSuperAdminReq. That needs imports for Zstd, ByteBuffer and the room, seat and push classes. The test pins the room id and the uid-to-add-time map entry for 5002, which should be 3600: the first tab's type and the first duration, one hour in seconds. One thing I'm unsure of is the 1024-byte cap I pass to decompress. A one-entry map should fit easily, but it is an assumption.

Edge cases: a pull or request left pending by an earlier test could match sentTunnel. So I assert the count is one rather than just taking the first request. The class javadoc gets a line on the "Add from mic" flow. The new welcome-message test elsewhere copies the same enter-room setup. That hints this helper might later belong in a shared place, but I'll leave that for now.